The album model uses misleading field names. The value holding an album's "date,time" string is called size, and the path of the newest photo used as the album cover is called folder. Anyone reading the album gallery adapter or the album database query has to already know this, or they will misread what is being split and displayed. Rename these fields so their names say what they hold. The album list must keep showing the same date, time and cover thumbnail as before.

Today, when the gallery adapter binds an album, it splits getSize() on a comma to get the date and time text. It checks getFolder() for null to decide between loading a cover image through AppState.imageLoader and showing the placeholder thumbnail. On the data side, AlbumDatabase.getAlbums copies the album's date into size with setSize(info.getDate()). It also stores the first fl_photo_location row, ordered by id descending, into folder. So "size" is really a date-time string and "folder" is really the newest photo's file path. Neither name matches its content, and the existing comments in the adapter and the query have to explain the mismatch.

I'll rename these to dateTime and coverPhotoPath on AlbumInfo, covering the field, getter and setter. I'll then update the two places that use them: getAlbums, which writes the values, and the adapter, which reads them. I'm not adding a separate accessor alongside the old ones, because keeping both names would leave the confusing one in use. The adapter comments about the "date,time" format and about the placeholder being hidden when a cover exists should change to the new wording. The binding logic stays as it is. A value without a comma still throws ArrayIndexOutOfBoundsException at the [1] index, and a missing cover still shows the placeholder. Any other callers of getSize, setSize, getFolder or setFolder in the project still need a look so that none break.

A test should check two things. First, that getAlbums fills dateTime from the album date and sets coverPhotoPath to the location of the photo with the highest id. Second, that the adapter shows "Date: " and "Time: " from the comma-split parts and loads the cover only when coverPhotoPath is non-null.